In the address profile screen, setStreetData declares its geocoder result with var although it is never reassigned, and the map-ready code checks whether the company's stored location is non-null and then does a null-safe let on the same value. This is redundant and draws lint warnings. Tidy both spots without changing behaviour.

In setStreetData the geocoder lookup asks for at most one address. Any IOException, or a null mGeoCoder, becomes an empty list. The result sits in a var that is only read afterwards, so val says the same thing and removes the warning. Within the lines I'm touching, geoPoint is still set from lat and lng whether or not an address comes back. I'll check the rest of the method for any later assignment to addresses before I switch to val, but I don't expect one.

In the map-ready callback, the company branch wraps it.l?.let in an if on it.l != null. The safe call already covers the null case. Dropping the outer condition leaves the same result: the camera moves to the stored l at zoom 15 only when l is present. I'm not adding a local val or a smart cast, because the let already binds the GeoPoint. Neither edit changes behaviour, so existing tests should pass as they are. A useful check is that a company with a stored location still opens the map there at zoom 15, and that one without a location still skips that move.